The USB NFC writer and reader misbehave. When authentication to the card fails during a write, listeners are still told the write succeeded. When a write fails before a connection to the reader is opened, it keeps retrying itself with no end. In continuous read mode, each new pass starts from leftover state of the previous pass. Writes should report real failures, retry only when there is a connection to retry on, and every read pass should start fresh.

In the write thread, `authenticate(key_code, buffer, (byte) target)` can return null, and then the block inside `if (k != null)` is skipped. Nothing marks that pass as failed. Listeners get `onCardWrite(cardID, true)` unless both `stopThreadWrite` is set and `responseStatus` is ERROR, so a failed authentication is reported as a success. I set both of those flags when `k` is null, as a failed write already does. That reuses the existing guard instead of adding a separate failure path, so listeners get the same failure signal either way. In the catch block, any exception sets `restart`, and `finally` then calls `writeCode` again with the same arguments. If the exception happened before `connection` was assigned (probably the device could not be opened), every retry fails the same way and never stops. I make the retry depend on `connection != null` and update the comment to say so.

In the read loop, `sector`, `dataBlock`, `trailerBlock` and `result` are probably changed as a card is read. Because they are never reset, a second pass of `while (!stopThread)` starts at the wrong sector and keeps adding to old results. I reset them at the top of each pass, with sector 1, dataBlock `sector * 4` and trailerBlock `sector * 4 + 3`. Tests should check three things: an authentication failure reports a failed write, an exception raised with no connection causes no retry, and two reads in a row return the same single set of data.